The screen event handler casts each view model's state flow through an alias with an unclear name, `Nb.s0_2`, before it reads the current `PlayerState`, `PickerState` or `GameScreenState`. Other files in the project keep similar opaque aliases for `LazyThreadSafetyMode` and the Kotlin reflection types. These aliases hide what the values are and make the code harder to read and review. The handlers should refer to the real coroutine flow type directly, and the alias for it should go away. Drag-to-expand, drag-to-collapse and picker selection must behave exactly as they do now.

Right now `ScreenEventHandler` reads current state in three branches. Two are the vertical-drag cases for `PlayerViewModel` and `GameScreenViewModel`. They expand the panel when it is collapsed and the offset is below -10.0f, and collapse it when it is expanded and the offset is above 10.0f. The third is the picker case (15), which compares the tapped index with `selected.index`. Each branch gets the current state by casting `state.a` to `Nb.s0_2` and reading `.value`. That name is only a typealias for `StateFlow<*>`, declared beside `ReadonlyState`, whose `a` is a `MutableStateFlow`. So the cast always succeeds, and the alias adds nothing but indirection.

My plan is to import `kotlinx.coroutines.flow.StateFlow` and cast to `StateFlow<*>` directly, then delete the `s0_2` alias. I could have left the alias in place and only renamed it to something readable. But it is just a second name for a library type, so removing it is cleaner and keeps callers aligned with the real API. Because the types are identical, behaviour stays the same: the thresholds, the branch order and the null check on `selected` are unchanged. Since `s0_2` is gone, every other user has to change at the same time. `DispatchAction` imports `Nb.s0_2` for `repository.loading`, so it needs the `StateFlow` import as well. The file's `MutableStateFlow` typealias also gives way to plain factory and extension functions. The same cleanup covers `i_2`, `y_2`, `d_2`, `z_2` and `B_2` in `Helpers`.

This is a pure refactor, so the main check is that everything compiles and no reference to `s0_2` is left. Existing tests for drag expand/collapse at both sides of the ±10 threshold, and for picker selection with a null or matching index, should still pass without edits.